The upcoming-event row binding maps its nine extra layout views to binding slots 4 through 12 using bare integer resource IDs. Those numbers only line up with the layout as long as resource generation happens to assign the same values, so any resource change can silently bind the wrong view or none. I want every view ID in that mapping to refer to the app's named resource identifiers, keeping the same slots, so the binding stays correct across builds.

In `RowItemEventUpcomingBindingImpl`, the static block fills `upcomingEventViewIds` with nine hard-coded integers, such as 2131362292, each paired with a slot from 4 to 12. Nothing ties those numbers to the layout's views except that they happened to be correct once. If the resource table shifts, `SparseIntArray` lookups quietly miss or hit a different view. The fix is to import `com.pribenex.application.R` and swap each literal for its `R.id` constant, keeping every slot index the same. I considered leaving the numbers and adding comments, but that leaves the coupling fragile. Symbolic references are what some of the generated code already does, and the compiler then catches a missing ID.

Some IDs are shared across layouts. 2131362629 becomes `R.id.activity_message_view2`, and the same value appears in `ActivityMessageBindingImpl` and `RowItemLocationPannaBindingImpl`. 2131363832 becomes `row_item_event_upcoming_view11` and is also used in `RowItemTiffinEventUpcomingBindingImpl`. So I have to convert those sibling files the same way, with consistent names, so each number maps to exactly one symbol. The other literal IDs, strings and drawables, such as the `postMessageRes` calls in `ActivityReportBindingImpl`, get the same treatment. The names I give must really exist in the ID resources, which I still need to confirm. A test should inflate the row layout and check that each of slots 4–12 resolves to a non-null view of the expected type, and that the text and image views still bind `EventDTO` data.